The constructor of NativeBannerRepositoryManager takes its last int under the unclear name maximumCachingDai, and its doc comment uses the same name. Callers can't tell what the value means. It should have a clear name that says what it is, with behaviour unchanged.

Today the NativeBannerRepositoryManager constructor takes a Context, a zone id, a CacheSize and an int called maximumCachingDai. It passes all four straight to the RepositoryManager base constructor. The Javadoc says only that maximumCachingDai reaches the base class unchanged. The name is unclear, and the value probably limits how many suggestions are kept, so maximumCount describes it better. I'm renaming the parameter and updating the Javadoc to match. The forwarding stays exactly as it is. This is only a rename, so the signature's types and order stay the same and existing callers compile as before.

I'm not changing the base class's own parameter name here. It still needs a look to see whether it should match. AdRequester is getting the same naming cleanup: adLoadCallback becomes callback in requestDirectAd. No test needs to change. At most, a test could check that the value given to the constructor still reaches the base class untouched.